The handler in LoadTimeOutImpl carries inline comments that restate what the timeout code does and bake in assumptions about other parts of the class, such as the tick interval. Remove them so the comments cannot drift from the behaviour they describe.

Today handleMessage has two branches. ON_PAGE_FINISHED_ON_PAGE_FINISHED posts a TimeOutEvent and calls onPageFinished only while loadPageFinished is false. ON_PROGRESS_CHANGED increments num, re-queues itself with CumulativeValue as the delay, and once num reaches 9 calls onPageFinished and posts a TimeOutEvent. The comments around these lines make claims the lines themselves do not back up. One gives a 1000 ms tick and about 9 s of stall, but the delay is CumulativeValue, defined elsewhere. Another says onPageFinished removes the re-queued tick, which depends on that method's body.

If CumulativeValue or onPageFinished changes, those comments turn wrong without anyone noticing. The code reads clearly enough alone, so I drop the comments rather than rewrite them around fixed numbers. No statements change, so behaviour stays the same and no new test is needed. It is still worth confirming that onPageFinished really stops the polling loop, since this cleanup does not touch that.